The subtype button labels, such as "Bajas / Faltantes", are written as classes that implement a composable function type. This reads oddly and is out of step with ordinary Compose style. I want them to become plain composable functions that are called like any other composable, and the recoloring behavior must stay the same.

Today BajasButtonLabel is an internal class. It holds a State<Int> and implements @Composable (RowScope) -> Unit through an overridden invoke(scope). That invoke draws a Text, and the text turns white when altasBajasSubTipo selects subtype 2. The scope parameter is never used. The sibling labels (Nacimiento, Excedente, Mortandad) and the list items use the same class-as-lambda pattern. The pattern hides the composable behind an object, and callers have to build an instance to pass it around.

I am turning it into a @Composable extension function on RowScope that takes the State directly. The body stays as it is. I keep the State parameter rather than a plain Int so that the value is still read inside the label during composition. The screen now holds most of the State objects from collectAsState() directly, without by-delegation, so it can pass them down. Every call site that builds these class instances has to switch to calling the functions, and that still needs checking. A test should pin down that the label is white only when the value is 2 and brownDarker for 0 and 1.